The food cart popup builds its add-to-cart and remove-from-cart requests with outdated field names, so they no longer match what the cart API expects. Quantity, action type, cart key and the discount field should be sent under the names the backend now uses, so that cart changes from this popup take effect again.

Right now the popup's increment path builds a PostAddCartEntity using goodsActionType, goodsNum, id and shareCode. The decrement path builds a similar entity that passes data.cartData.id as id. The cart request model is being renamed to follow the backend contract: goodsActionType becomes actionType, goodsNum becomes goodsNumber, id becomes key, and shareCode is replaced by settlementDiscount. These call sites have to follow. I'm keeping the values as they are. goodsNumber stays at 1, since the server gets the amount added rather than the new total, and I'm updating the comment that explains this. The key still comes from data.cartData.id, empty when missing on the add path. settlementDiscount is passed as an empty string where shareCode was.

I'm not adding a mapping layer in this class that keeps the old names. Named arguments fail to compile against the renamed model anyway, so every call site has to be updated directly. Other places that build these entities, and the serialization names on the model, probably need the same update and are worth a look. A test should check the serialized request: goodsNumber is 1, and key equals the cart id on both paths.